In some builds, opening Chat reminders from Settings crashes or fails. This happens in the app type 7 configuration, where the sound settings section is never on the screen. The screen should open there without error and show only the rows that build keeps. Back should still save the reminder settings.

In this branch the fragment takes several categories off the root preference screen: the non-team notifications category, the notification options category, and the "NOTIF_IM_SOUND_SETTINGS" category. It looks up that last one with findPreference and passes the result straight to removePreference. For app type 7, an earlier step has already taken the sound category out. The lookup then probably returns null, and removing a null preference fails, so the screen never finishes setting up its toolbar.

The smallest fix is to store the lookup in the existing preferenceCategory variable and remove it only when it is non-null. I'll add a comment saying why it can be missing. I'd rather not reorder the app-type branches, because other paths depend on them. The test should open Chat reminders in an app type 7 build with server 20.1. It should confirm that none of the dropped rows ("Notify me of", "Mentions", and the others) appear. It should also confirm that Back saves, with reminder_notify_on_mobile true on the server.